The license-request email is built in two places with the same long list of sender arguments. One copy is in the service's message handler for "mailRequest", the other in the no-service path of the app controller. Any change to the mail settings has to be made twice and the copies can drift apart. I want a single place that sends this email, used by both paths.

Today the "mailRequest" branch in ServiceHandler builds a LicenseEmailSender inline. It passes args[1] as the recipient address and args[0] as the message body, along with the same constant fields and boolean flags that AppController uses in its NO_SERVICE branch. The two constructions are copy-pasted. Nothing ties them together except that they happen to match now.

I am moving the construction into a package-level method on AppController, sendLicenseMail(licenseMessage, email). The NO_SERVICE branch and the handler will both call it through the app reference the handler already holds. The argument order needs care: the handler's args[0] is the message and args[1] is the email, so the call must keep that mapping. Keeping `throws Exception` on the new method means the handler's existing exception handling still covers send failures, though I need to check how the surrounding code handles them. A test should check that a "mailRequest" with [message, email] reaches the sender with the recipient and body unswapped.